When the Night Watcher is saved and loaded again, for example on a world reload or chunk unload, its tick-based timers go wrong. Scheduled behaviour such as vanishing or granting the "Watched" advancement can misfire or never happen. A reloaded watcher should carry on exactly where it left off. Benjamin has the same problem.

NightWatcherEntity keeps several deadlines as absolute tick numbers: watchedTicks, vanishTick and hideStartTick. It compares them against tickCount. The save data stores those fields, but tickCount is an Entity field that vanilla does not persist, so a loaded entity starts counting again from zero. After a reload, a stored tick like vanishTick is probably far in the future compared with the reset tickCount. That would postpone or scramble the vanish and advancement sequence. I could rewrite every field as "ticks remaining" relative to now, but that touches every comparison in the behaviour code. It is simpler to save tickCount next to the other fields and restore it on load, so the stored absolute ticks stay consistent. Older saves without the key read as 0, which matches today's behaviour.

BenjaminEntity uses the same pattern, at least with comeCloseUntilTick. It gets the same save and load of tickCount. For the test, StalkingTest should, partway through the stalking run, copy the watcher's save data into a freshly created entity at the same position and discard the original. It should then assert that the "Watched" advancement still fires and the watcher still vanishes past 1000 blocks within the remaining ticks.